The tile wrapper that the adapter hands to each binding is tied to an app-specific scope type. Meanwhile the adapter now builds a plain coroutine scope for every bind. The wrapper should accept that standard scope directly. Its data property should also carry a clearer name, so it is not confused with the binding's own variable called "data". Equality, hashing and the string form should keep behaving as they do now.

TileDataWithScope currently holds a TileData together with a TileScope and four display settings. It overrides equals, hashCode and toString by hand. Equality compares the data using TileData's own rules, so mutable fields on TileData do not affect it. The adapter creates a CoroutineScope per bind, now from a SupervisorJob plus Dispatchers.Default, and passes it to binding variable 6. The wrapper therefore has to take kotlinx's CoroutineScope rather than TileScope. Changing the declared type is simpler than wrapping the adapter's scope in another type just to satisfy the constructor. I am also renaming the property from data to tileData. BR already has a "data" id, and "binding.data.data" reads poorly in layouts.

The rename has to reach equals, hashCode and toString. The combination order and the 31 multiplier stay the same, so hash values keep their meaning. The toString label also changes to tileData. Every caller and layout expression that reads .data or builds this wrapper with a TileScope still needs a look. I expect the binding layouts and the adapter's bind code are the places affected. A test should check three things: two wrappers around equal TileData and the same scope are equal with matching hashes; wrappers with different scopes are not equal; and mutating a TileData field leaves equality and the hash unchanged.